Several screens built on BaseActivity configure it with method-style calls such as setTrackPage(true), setDisplayUp(true), setPermissionCallback { … } and setSuppressNfc(true). They also read the root view as a snackbar property. BaseActivity offers only the property forms for the first four and only a getSnackbar() function for the last, so those callers do not compile. Both the property form and the setter-call form should work for these settings, and the snackbar view should be readable as a property. Existing behaviour must stay the same, including the action-bar update when displayUp changes.

BaseActivity exposes trackPage, displayUp, permissionCallback and suppressNfc as plain Kotlin vars. Kotlin code can only assign them, so a call like setTrackPage(true) does not resolve. displayUp has a custom setter that pushes the value to the support action bar through setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The root view is reachable only through a getSnackbar() function, which Kotlin callers cannot read as snackbar. The other fragments and delegates are getting the same treatment, so I want one consistent pattern here.

The obvious fix is to add a setX function next to each property. It clashes, though. The property's setter already compiles to the same JVM signature, for example setTrackPage taking a boolean. So I give each property setter a different JVM name with @JvmName, updateTrackPage and the like, and let the explicit function simply assign the property. Because the function goes through the property, the side effect in displayUp still runs whichever form is used. I'll put a short KDoc on trackPage explaining the pairing, so nobody later deletes the "redundant" functions. Making the vars private would break the assignment form, so I keep them public.

For the snackbar I go the other way and turn getSnackbar() into a val snackbar whose getter finds R.id.root_view. On the JVM the getter is still named getSnackbar, so Java callers are unaffected, and it matches the existing bottomSheet property. The internal call that queues the pending snackbar message has to switch to snackbar. Any Kotlin caller elsewhere that still writes getSnackbar() probably needs the same edit, and I have to search for those. I also widen the deprecated setContentView override to take a View?, which matches the platform signature, and keep it simply delegating to super.

Edge cases: calling setDisplayUp before bindToolbar sets the support action bar must remain a no-op for the bar, thanks to the safe calls, and must still store the value. A test should check that each setX call and the matching property assignment leave the same value. It should check that setDisplayUp(true) after bindToolbar enables home-as-up, and that snackbar returns the root_view view.